Debug logging in the app goes through several different Logger calls (log, d, e, error) that do the same job under different names, which makes the calls inconsistent and hard to filter or turn off. Messages should go through one clear debug-level call, and exceptions through one exception call.

In PhotoQuestionFragment, the picture callback reads the rotation from questionActivity.getPictureRotation(). It logs "Rotate Picture by:" with Logger.log under the "PhotoQuestion" tag, then hands the bytes and rotation to PhotoEditFragment. QuestionMainActivity logs the same message through Logger.d. The push handlers use Logger.log, and the camera classes mix Logger.d and Logger.e. That leaves at least four spellings of "write a debug line", so it is hard to see which messages are diagnostic and which are real errors.

I'm moving every plain diagnostic message to Logger.debug. Exceptions go to Logger.logException, and string errors go to Logger.error. Here this is a one-word swap, and the tag and message text stay the same. What the project's Logger really provides still needs a look: debug and logException must exist there. Any remaining callers of log, d or e that I don't catch will probably stop compiling once the old names go, so I'll search the whole project. A test only needs to confirm that the build compiles and that the rotation message still appears at debug level.